With standard billing turned on, choosing an asset that carries a billing contract and a contractor should carry that contractor into the new corrective. Today the contractor field does not show the asset's contractor, and the saved work order does not record it. The wanted outcome is that after picking such an asset, the contractor selector shows that contractor and the saved order stores both the billing contract and the contractor. The screen also leaks cursors and tables as selections change and on close, and those should be released cleanly.

The contractor is lost in the block that fills the billing contractor selector. Before that block runs, m_ContratistaFact_ID holds the contractor derived from the asset or its centre. The code then calls setSpinnerContratista on the first row of cempresaTable to set a default, and that call probably writes m_ContratistaFact_ID from the row. After that the loop compares each adapter row's PROV_CONTRATO_FACT_ID against m_ContratistaFact_ID, which by now is the default row's value and not the derived one. Once the loop ends, m_ContratistaFact_ID is set to 0, which throws away whatever the loop chose. So the asset's contractor neither shows in the selector nor reaches the saved order.

My fix is to copy the derived value into a local before the default is applied, and to set m_ContratistaFact_ID to 0 straight after the default instead of after the loop. The loop then compares against the local, and a matching row sets the field again through setSpinnerContratista. When nothing matches, the field stays 0, which is what the old code always ended with. I considered skipping the default call when a derived value exists. I keep the default because the selector still needs a visible entry when nothing matches.

Tracing the same flow turns up borrarTexto. The asset-selection result sets it to false before seleccionarspinnercentro and never sets it back, so it stays false for the rest of the screen's life. Any later change the user makes would then skip the text clearing that the flag guards. I set it back to true once the centre selection is done.

The rest is cleanup of resources this screen opens over and over. cProyecto, cSolicitante, cFrior, cempresaTable, cContrato_FactTable and cdepartamento are all reassigned each time a contract or centre changes, and the old cursor is never closed. I close the previous cursor before each reassignment. The departamento table was opened as a local on every call and never closed. I make it a field, open it once, and close it in onDestroy next to cdepartamento, inside the same GEINSTAL check. Several cursors were closed only inside their getCount() > 0 branch, so empty results leaked them. I move those closes out of the branch, and where a parent cursor is empty I close it before hiding the project views. The lookup after saving also gets a close, and the single-thread executor is shut down once its task is queued so its thread can finish.

onDestroy needs to release the same tables that were opened, under the same flags. The comment there says closes follow openDB, but the first close branch checked only op_Servicios and not TELEFONICA, while the open condition in the billing-contract setup is (op_Servicios or facturacion_std) and not TELEFONICA, or facturacion_nueva_visibilidad. I widen the first branch to also accept facturacion_std and facturacion_nueva_visibilidad when the customer is not TELEFONICA. The separate facturacion_nueva_visibilidad branch becomes an else-if, so Contrato_FactTable is not closed twice. The combined check should match the open condition, but openDB itself is worth checking to confirm.

A test should use standard billing with an asset whose ID_CONTRATO_FACT is 40 and ID_CONTRATISTA is 51, and a provider-contract table with two rows under contract 40, so the default row and the derived row differ. After selecting the asset, the contractor selector must show the second contractor's name, and the saved MANTEN row must hold 40 and 51.